The customer service help button is meant to stay hidden when the remote flag is off or missing. Today it reappears whenever the user navigates back up to the top category level, because that path always shows it. The button should appear only when the flag allows it, at every level.

In setup, the fragment reads a prod or test key, depending on `preferences.isP1Environment()`, into a local `showHelpButtonFlag` and uses that to decide whether `btnCustomerService` is visible. The back-navigation code later restores the top-level UI. It shows the search view and the divider line, hides `ivGoBack`, and calls `binding.btnCustomerService.show()` without any condition. That call ignores the flag, which only exists inside the setup scope. So a user with the flag off sees the button come back after drilling into a category and returning.

I'll move `showHelpButtonFlag` to a property, defaulting to false, and assign it in the existing branch. Then the top-level restore can show the button only when the flag is set. Defaulting to false fits the rule in the comment that a missing flag hides the button. I still need to confirm every branch assigns the field, since it is no longer a local `val` the compiler checks. A test should pin down that with the flag off, drilling down and back leaves the button hidden. With the flag on, it should still reappear.